The charger feature classes do not agree on how they call the shared feature helpers. Each one uses its own spelling for the same execute step. Power sharing also exposes its charger-count bounds in a different shape from the rest of the feature API. The result is code that is hard to read side by side and that breaks whenever the common helpers or the feature interface change. Power sharing, dynamic power sharing, lock and grid code should all follow one calling convention. What they do at runtime must not change.

Today PowerSharingChargerFeature gives its bounds as overridden properties, minNumberOfChargersForPowerSharing and maxNumberOfChargersForPowerSharing. Both are backed by the companion constants, which the doc comment describes as an inclusive range of 1 to 25. The GET and SET paths go through isPowerSharingFeatureAvailable and then call execute with `operation` and `fail` lambdas. The availability check calls getFoldLeft and getSuccess as extension-style calls on the result and on a Boolean. It reads isMaster and isActivated from powerSharingStatus as properties.

The other feature classes each spell the same things differently. DynamicPowerSharingChargerFeature passes `action`/`onFailure` to execute. LockChargerFeature passes `result`/`success`/`failure`. GridCodeChargerFeature calls `it.execute(action, onErrorResult)` as a receiver call. These are really one shared execute step under four sets of names. The cause of the friction is that there is no single agreed shape. I am moving the common helpers, the feature interfaces and the status model onto one convention, so every caller has to follow it.

I could keep overloads or aliases in the helpers so each old spelling still works. That would only make the drift permanent. Instead, execute takes the result as its first argument with `onSuccess` and `onError` lambdas. getFoldLeft and getSuccess become plain functions that take the value as an argument. The min/max bounds become getter functions on PowerSharingFeature, matching the change on the dynamic power sharing side. PowerSharingMethod will live inside PowerSharingFeature, so this file will import it from there. powerSharingStatus probably now exposes isMaster() and isActivated() as functions, and I still need to confirm that in the status model before relying on it.

The behaviour has to come through exactly as it is. A failed feature check is still passed straight to onResult, and the power sharing status is never consulted. GET still depends only on the activation flag. SET still depends only on the master flag, so a master charger may write even when activation is false. A missing status, or a missing powerSharingStatus, still counts as false through the `== true` comparison. Both paths still use the safe call on connectedDataSource. When that source is null the callback never fires, and the lock and grid code comments note the same pattern for their own paths. I am not changing that here.

Other places need the same treatment, and some I still have to track down. The dynamic, lock and grid code features need the new execute signature and the argument-form getFoldLeft. Lock also needs the positional first argument to execute and `onFailure` in place of `doFailure` inside its auto-lock fold. Its isChargerAPulsar and isMultiUserCharger checks become function calls. Its handleSuccessResponse arguments are renamed to onResult and errorToThrow, and setLockStatus now takes an `id` argument. Dynamic power sharing and grid code pass the charger id and payload positionally, because the data source parameter names differ. I also need to find every test fake that implements PowerSharingFeature, anything that reads the bounds as properties, and anything else that uses the old helper names.

Tests should pin down several things. The bounds should return the companion constants. A failed availability check should reach onResult unchanged. GET should be refused when activation is false even if the charger is master. SET should succeed for a master charger even when activation is false. A null status should refuse both methods. When the check passes, the success lambda should run, and when it fails, the error lambda should produce a Failure result. The same execute routing is worth one focused test in the shared helper itself, since four features now rely on it.